Two screen tests simulate a busy device in the same way, RequirementChangeTest and RequirementViewTest. Each one has its own copy of a block that swaps the activity's handler so that a worker thread is slow to go on after it posts to the screen. The copies have to stay in step by hand, and the trick is buried in setup code with a comment repeated word for word. The wanted outcome is one shared, documented way to put a screen into this slow-worker state, so that both tests use it and future tests can too.

Today, before setup, both tests use ReflectionHelpers to set the activity's private mHandler field to an anonymous Handler on the main looper. Its sendMessageAtTime override sends the message normally. Then, if the caller is not on the main looper, it sleeps for 300 milliseconds. As a result, a worker that hands its list to the screen through runOnUiThread is held back. The spinner's selection on the main thread can then start the next load, and its dialog, before the first task's end is taken. That is the race the dialog-closing assertions depend on. The two copies match exactly, down to the comment.

I'll move this into TestHost as a static helper that takes the Activity and does the same reflective swap. TestHost already holds the shared waiting helpers such as waitFor, so the busy-device setup fits there. The doc comment can describe the intent once, more generally, as a main-thread step (a layout or a spinner's selection) that may come before the task ends. I'm keeping the behaviour the same: same field, same looper check, same 300 ms sleep, and the same handling of interrupts. That way the tests still exercise the same timing. Each test then calls the helper on controller.get() before setup(), because mHandler has to be replaced before any worker starts posting.

The Activity, Handler, Message and ReflectionHelpers imports can then come out of both test classes, and TestHost gains them. Looper stays imported in RequirementChangeTest because the unchanged code there still uses it. No new test is needed. The two existing tests should pass unchanged and still check that no ProgressDialog is left showing.